The settings package's screen helper has a one-line setContent wrapper that only forwards to the Compose host. Activities like the sync schedule screen should set their content through the host directly. The helper would then only handle embedded composition and exit-on-notification.

Right now SyncScheduleActivity calls ScreenHost.setContent(this, ...). ScreenHost.setContent just passes the activity and the content lambda to ComposeHost.setContent and does nothing else. So the indirection adds nothing. It also gives ScreenHost a job beyond its remaining ones: compose into a ViewGroup container, and closeOnExit. I want to drop that wrapper from ScreenHost, along with its Activity and ComposeHost imports, and have each activity call ComposeHost.setContent itself.

In this file that means importing ComposeHost and swapping the call. The lambda passed in, AppScaffold.show with the onBack ActionTask and the composable content, stays exactly as it is. Behaviour should be identical because the wrapper was a pure pass-through. The same swap is needed in NetworkConditionsActivity, SettingsActivity and ConflictsActivity. Other callers of ScreenHost.setContent still need a look, since they would stop compiling once it is gone. SettingsActivity keeps its ScreenHost.closeOnExit call. A test only needs to confirm the sync schedule screen still renders and its back action still calls finish.